The user profile model uses field names that do not match what the fields hold, and the withdraw screen suffers for it. It sends users to create a transaction password based on a flag called `isActive`. It hides the info text and blocks withdrawals based on `isInvited`. It builds its "please verify" message from `kycPan`, `tier`, `kycBank` and `kycPhoto`, yet labels them mobile number, email, PAN and bank.

The withdraw checks should read the profile under names that say what each value is: transaction-password presence, KYC verification, and phone, email, PAN and bank verification status. Reviewers should be able to tell from the code that each check and label refers to the right thing.

The withdraw flow makes three decisions from the profile. The first is whether the user goes to the "create_transaction_password" screen instead of the password sheet. The second is whether the info text is visible. The third is whether the user may withdraw at all, and which unverified items the amount field's error lists. Today these read `isActive`, `isInvited`, `kycPan`, `tier`, `kycBank` and `kycPhoto`. The labels beside them are `mobile_number`, `email_id_user`, `pancard_number` and `bank_number`, so the names and the meaning plainly disagree. A reader cannot check that the "mobile number" label really tracks phone status when the field is called `kycPan`.

The model class is being renamed throughout. `hasTransactionPassword` replaces `isActive`, and `kycVerified` replaces `isInvited`. The four status strings become `phoneVerification`, `emailVerification`, `panVerification` and `bankVerification`. I am not adding aliases or getters. Keeping the old names alongside would leave two ways to read the same value and keep the confusion alive. In this screen I swap each read one for one and keep the order: mobile, email, PAN, bank. I also keep the quirky "X ,Y " joining, so the message text does not change. DepositFragment and ProfileStepViewActivity read some of the same fields and move to the new names too.

The renames only make sense if the same data lands in the renamed fields. I still need to look at how `UserAccount` is filled, through JSON parsing, the Parcel constructor and writeToParcel. Any name-based mapping must follow the new names, or the flags will quietly come back as false or null. The `.equals("A")` calls here assume non-null strings, unlike the null-guarded checks in the other screens. That assumption is unchanged. The comments in this file still talk about "inactive" and "not invited" profiles. Those are worth a look so they describe the transaction-password and KYC meaning.

A test should pin down three cases. A profile with `hasTransactionPassword` false starts the create-transaction-password intent and posts nothing. A profile with `kycVerified` true hides the info text and skips the error. An unverified profile with phone and PAN not "A" produces the mobile-number label, then the PAN label, in that order and format.